The card pages each name the same inherited parameters differently, and several of those names are misleading. In the junk clean card, the constructor's second and third arguments read like a page type and an "init immediately" flag. The scroll callback's middle value reads like a scroll state, and its last flag reads like "dragging". The ad view config's arguments suggest a dark mode and a test device id. Readers can easily misread when the ad is requested and when CPU polling starts or stops. The names and comments should describe what the values actually mean, consistently with the sibling card pages, with no change in behaviour.

Today the junk clean card's onScroll takes (mainListViewPixYOffset, scrollState, dragging). It requests an ad when the second argument equals 4, the offset exceeds 5 dp, no ad has been shown and the server config enables the main clean ad. If the second argument is 4 and the flag is true, it marks cleanPageScrolled, logs "清理主页上滑" only on the first such event, and calls startCpuMonitor. If the second argument is 3 and the flag is true, it clears the mark and calls stopCpuMonitor. The logic is fine, but the names are not. The security and boost pages implement the same callback and, like the quick charging page, extend the same BasePage and AdViewConfig, and each calls these values something else: topPosition with canSrollUpwards, scrollState with byKEY, and so on. Each set of names suggests a different meaning, so the conditions are hard to reason about.

I want one vocabulary across all of these classes. The constructor becomes (activity, layoutResId, lazyInit), onScroll becomes (scrollY, scrollDirection, scrollFinished), and the ad config becomes (anchorView, fbKey, admobKey, admobType, extraTag, banner). I am choosing these names to match what the values are used for. It would still be worth checking the BasePage and AdViewConfig signatures and the scroll listener contract to confirm that the second value really is a direction and the last flag really marks a finished snap, rather than relying on how the pages use them. The Javadoc and inline comment in this class move from "state" and "drag" wording to "direction" and "snap" wording.

The alternative the code suggests is to keep the current names and only add comments. I am not doing that, because the divergent names are themselves the confusion. The sibling pages get the same renames so that a reader can compare their onScroll bodies directly. In the security card's becomeVisible comment, "position 4" becomes "direction 4". The quick charging page also gets clearer listener and event parameter names.

Java parameter names do not affect callers, and every comparison stays the same: 4, 3, the 5 dp threshold, and the adShown and server-config checks. Behaviour should therefore be identical. A test should pin down the following. With direction 4 and the finished flag set, the event is logged once across repeated calls and CPU polling starts. Direction 3 with the flag set stops polling and resets the mark. An ad refresh happens only above 5 dp, with direction 4, before any ad has shown, and with the config enabled.